The sign-in alert binding still implements a project-local ViewBinding interface and looks up its views through a local ViewFinder helper. I want it on the standard AndroidX view binding library instead, like the other fragment bindings, so it stops depending on the in-house copies.

Right now FragmentSignInAlertBinding implements unnamed.ViewBinding. In bind it fetches btnContinue and txtContent with ViewFinder.findView(id, rootView), casts each result, and breaks out of the missingId block on the first null. I am replacing both imports with androidx.viewbinding.ViewBinding and ViewBindings, and switching each lookup to ViewBindings.findChildViewById. That call takes its arguments the other way round, rootView first and then id, so the order has to be swapped and not just the name changed.

The sibling bindings are getting the same treatment, and some of them called ViewFinder.findChildViewById rather than findView. Sharing one library call keeps them consistent. The casts, the id tracking and the missingId control flow stay as they are, so a missing view is still reported the same way. I still need to check that the AndroidX viewbinding dependency is on the classpath. A test should bind the layout normally, then bind one with btnContinue removed and assert the failure names that id.